The app-open ad test class spells out the same five-method event-recording listener twice: once in the setup for the shared ad, and again in the test that drives a bare BaseAppOpen core. The two copies can drift apart, which would make the tests compare different event names without anyone noticing. The tests should record events through one definition, and their behaviour should stay exactly as it is now.

Right now the setup method builds a BidmadAppOpenAd, attaches an anonymous AppOpenListener that appends "load", "show", "fail", "close" and "expired" to the shared events list, and then calls start. Later, a test creates a com.prilatec.sdk.appopen.BaseAppOpen on the activity, calls setAdInfo("z"), and attaches a second anonymous listener with the same five bodies before it calls load and waits for "load". Nothing forces the two copies to stay the same, so a future edit to one of them could quietly change what the other test expects.

I'll add a small private method in the test class that returns a new recording listener, and use it in both places. I'm choosing a method over a single shared listener field so that each call produces a fresh instance. The ad and the core never end up sharing one object, although every listener still writes to the same events list, as both do now. The order in setup stays the same: the listener is set before start is called. No assertions change. The test that already calls events.clear() before using the core still clears first, so the separation between the ad's events and the core's events stays the same. Passing the existing tests unchanged is the check that the refactor is correct.